Image loading in the message views and fragments is spread over numbered helper variants: `display2`, `display3`, and a separate `ImageLoaderHelper.display3`. It is unclear which variant to call. The call sites should all go through one consistently named `ImageHelper.display` entry point, so that image loading has a single, predictable API.

In this adapter, both the merged-message image branch and the link item's icon call `ImageHelper.display3(url, view, options)`. Elsewhere, `BizNewsSingleItem` and `BizNewsMultiItem` import `ImageLoaderHelper` from `model.image` and call its `display3`. `OaFragment` and `ImageFragment` call `display2` with an extra `loadOriginal` flag and a listener. The numbering says nothing about the difference between these. The fix is to collapse them into overloads of `ImageHelper.display`, one taking url, view and options and one also taking `loadOriginal` and a listener, and to switch every caller. I am choosing that over keeping the old names as aliases, because aliases would leave the same ambiguity in place.

`HeadImageView` already calls `display(url, this, OPTIONS)`. So I need to check that the new three-argument overload behaves the way the old `display3` did, including for the empty URL that `AppAideMessageItem` deliberately still passes. As part of the same work, `HeadImageView` will route its URL through a `getImageUri` helper that names the memory-cache key. The `ImageHelper` class itself, and the callers not listed here, also need updating. A test should confirm that images and empty-URL placeholders still render the same as before.